The photo capture callback on the camera screen is hard to follow. It implements an interface, overrides methods, reads fields and calls a snackbar through short, unclear names, so nobody can easily tell which capture hooks it handles. It should read as the standard CameraX image-saved callback and use the normal Snackbar calls. Capture behaviour must stay exactly as it is today.

Today PhotoCaptureCallback implements m0_2.l_2. Method a takes an m0_2.n_2 and reads the saved Uri from field a, falling back to Uri.fromFile(file) when it is null. Method b takes a p0_2 and, when fragment.L is non-null, shows "Photo capture failed: " plus the exception message through Snackbar.j(...).k(). From how the click dispatcher builds the output options and hands this callback to imageCapture.G, these are CameraX's ImageCapture.OnImageSavedCallback, OutputFileResults and ImageCaptureException, and G is takePicture. So I am moving the class onto those types and onto onImageSaved, getSavedUri() and onError. The snackbar calls become Snackbar.make(...).show().

The dispatcher and CaptureImageFragment have to switch to ImageCapture at the same moment. If they don't, the callback's interface no longer matches what takePicture expects. I am keeping the logic the same: the null-Uri fallback stays, and with no view the error is still dropped. fragment.L and the 0 duration keep their current form, because renaming them would spread into other files. A test should check that a null saved Uri turns into the file's Uri. It should also check that onError with a view shows the prefixed message, and that with a null view it does nothing and does not crash.